Several central classes in the cricket game have names that say nothing true about what they hold. The class that keeps runs, wickets, overs and balls bowled is named as if it were about difficulty. The bowler is named after a free hit. The batting HUD is named for defence. The ball and batsman sprites carry bare "2" suffixes. Anyone reading the match loop or the tests gets misled. I want these classes named for what they are, across the game and its tests, with gameplay, scoring and screen flow left exactly as they are now.

The match loop in CricketScreen reads and writes the match's running totals through Difficulty: ballsBowled, overs, oversRemaining, wickets, runs, roundOver, ballLog and overLog, plus releaseLogs. None of that is about difficulty. It is a scoreboard of match statistics. FreeHitEntity holds selectedPlayer and pickNextBatter, and the over-complete panel labels that player "Next Bowler". So it is the bowler, not anything to do with free hits. DefenseHud draws direction buttons, move arrows, the "Tap to Defend" hint, the loft button and the score line, so defending is only one of its states. Ball2 and Batsman2 are the drawn ball and batsman sprites, and the suffix hides the difference between them and the Batsman data class.

I plan to rename them to MatchStats, BowlerEntity, BattingHud, BallSprite and BatsmanSprite, keeping every field and method name the same. I am choosing a pure rename over also renaming members such as pickNextBatter, even though that method picks a bowler. It keeps the change mechanical and easy to review, and changing members would spread further into code I have not traced yet. The static fields keep their meaning and their initial values. Only the owning class name changes.

In CricketScreen this touches the inputHandler field type and its construction, the oversRemaining initialisation in the constructor, and the end-of-over block, which increments overs before recomputing oversRemaining. It also touches the three innings-end branches, two of them with progress saturation at 0.6, the ball drawing guarded by the static hidden flag, the over-complete panel, the key handling that checks BattingHud.screenState == 2, resetStatics and resetMatchState. The comment about releasing left or right mentions the HUD's screenState by class name. It has to follow the rename or it will point at a class that no longer exists. The HUD's own comments about the hint threshold also name the stats class.

Outside this screen, BatsmanManager declares the batsman, ball and bowler fields with these types and constructs them, so it must switch too. The HUD file itself moves to its new name along with its constructor and its self-reference in paint. The test class BattingTest refers to the stats fields, the bowler's selectedPlayer, the sprite statics and the hidden flag, and needs the same substitutions. There are probably other references I still need to look for, such as any other screens that read runs or wickets, the result screen, and anything that names classes by string. Because these are mostly static accesses, a missed reference fails at compile time rather than silently, which makes the rename fairly low risk.

Edge cases here are about ordering rather than logic. resetMatchState clears ballLog and overLog and then nulls them, and resetStatics calls releaseLogs at the end. Both must keep that order under the new owner. The end-of-over sequence has to stay the same too: switch batsman, bump progress, pick the next bowler, zero ballsBowled, recompute oversRemaining. The innings-end checks compare wickets to 10 and runs to targetScore exactly as before.

The existing BattingTest cases are what should pin the behaviour down once they are updated to the new names. The unplayed delivery should leave runs at 0. A played ball should credit the striker and the bowler's average. A wicket should lead to BatsmanSelectScreen with SCREEN_LAST. Forcing ballsBowled to 6 should give overs 1, ballsBowled 0, the oversRemaining the test asserts, a new non-"WK" bowler and a changed striker. Keeping their assertion values the same is the check that nothing but names moved.